The app's switch config does not read the regular purse's settings (the RegularSwitchConfig section). The regular purse screens need the minimum transfer amounts, best rate, default term, promised arrival for a transfer out, and where the amount bar starts.

Today the AppConfig constructor reads its flat switches with optString and optBoolean. It builds creditRepaymentConfig from the CreditRepaymentSwitchConfig section. Nothing touches RegularSwitchConfig. BrimelixApplication.isMinimumDefault only checks that switchConfig is not null and then reads switchConfig.fixedDepositConfig.defaultToMinimum. So AppConfig must always fill that field, and a null config would throw there. I build FixedDepositConfig from optJSONObject("RegularSwitchConfig") next to the credit repayment config and keep it as a public field like its neighbours.

Unlike CreditRepaymentConfig, it needs no back-reference to AppConfig, so I pass only the JSON. Its constructor already replaces a null object with an empty one. A missing section therefore still gives a usable config: zero amounts and rate, a 28-day term, an empty hint, and defaultToMinimum false, so the bar starts at the maximum. A test should pin down both cases. Without the section, the field is non-null and holds those defaults. With the section, each key is read into the matching field.